Several launcher classes pass bare integers to Android view and toast APIs, for example a layer type of 0 or 2 and visibilities of 4 or 8. Readers must decode them or trust comments. These calls should use the framework's named constants, with no change in behavior.

In the listener class named Launcher$63, type 1 targets a BubbleTextView. On animation start it calls setLayerType(2, null). On end it resets scale to 1 and calls setLayerType(0, null). A comment there says 0 means View.LAYER_TYPE_NONE, but nothing explains the 2. I want to replace both literals with View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. That needs an android.view.View import in this file, and the comment that only existed to decode the 0 can be cut down. The values are identical, so the hardware layer is still added at start and removed at end.

The same cleanup runs through the sibling listeners and the theme receiver. There, visibility literals become VISIBLE, INVISIBLE and GONE, toast durations become Toast.LENGTH_SHORT, and the SDK check becomes Build.VERSION_CODES.N. Each file that newly uses View or Toast needs its import. A test could pin down that after the type-1 listener's end callback the BubbleTextView has layer type none and scale 1, and that during the animation it has a hardware layer.